DeviceNotSupportedFragment has needless clutter: onDestroyView copies the view cache into a raw-typed local just to null-check and clear it, and the close-button setup casts to Button only to set a click listener. The code should read plainly and behave exactly as before.

Today onDestroyView sets mCalled, copies this.viewCache into a raw HashMap local, and clears it if it is not null. The local adds nothing: it only aliases the field and brings in a raw type. I'll null-check and clear this.viewCache directly. The field is read twice, but onDestroyView runs on the main thread, so nothing should replace the cache between the check and the clear. mCalled and the comments stay as they are.

In the click setup, closeButton is either the found view or cachedView, so it is probably typed as View. setOnClickListener is a View method, so the cast to Button is not needed. Dropping it also removes a ClassCastException if the layout ever uses a non-Button view there. With the cast gone, the android.widget.Button import is unused and goes too. A test should confirm that tapping the close button still runs its listener and that destroying the view still empties the cache.